The WebView binding class hardcodes raw integer resource IDs for the base_head include and for its mapped views. Those numbers silently go stale whenever resources are regenerated, breaking view lookup. The binding should reference the app's generated resources so the mapping always matches the current layout.

Right now WebViewBinding's static setup passes a literal integer as the layout for the base_head include in slot 1. It also fills webViewIdMap with two literal view ids mapped to slots 2 and 3. Nothing ties these numbers to the actual resources. If the R table is regenerated with different values, mapBindings may not find the views or the header layout, and a slot can end up null without any error at compile time. The fix is to use the symbolic references R.layout.base_head, R.id.webView and R.id.loading, and to import com.brarero.R.

I'm keeping the slot numbers and the includes structure exactly as they are. The only thing changing is where the ids come from. The other binding classes share the same base_head literal and all but one have their own id literals, so they need the same treatment. A test should inflate this layout and check that the web view lands in slot 2, the loading indicator in slot 3, and the header include in slot 1, all non-null.